When no free emojis are available, the emoji dialog sheet never leaves its loading state. Users see a spinner that never ends and cannot tell that there is nothing to choose. The dialog should show its empty state in this case.

The emoji list is filtered down to entries whose price is 0. If the result is null or empty, the code returns early, so no pages are built. The comment on that early return admits that the loading state set in bindView stays on screen. The cause is that nothing switches the state away from loading on this path. The dialog's MultiStateView, dialog_emoji_msv, already supports an empty state. The fix is to set VIEW_STATE_EMPTY on that view before returning.

I'll keep the early return in place rather than letting the page-building code run on an empty list, because that code has nothing to do in this case. I'll update the comment to match the new behaviour. One thing to check is whether the empty layout for that view is actually defined, and probably whether its wording suits this case. A test should open the dialog with a config that has no free emojis and assert that the view state is VIEW_STATE_EMPTY, not loading.